Watch progress and server failover misbehave. Opening a title with no saved progress records about two minutes as already watched. Switching episodes can carry the previous episode's resume point and progress over to the new one. Any URL the page reports, even a script that gets rejected, resets the failover timer, so a dead server is never abandoned. Progress saved for an episode should be exactly what the viewer actually watched, and only for that episode.

Right now `onStreamDetected` cancels `failoverTimeoutJob` and zeroes `failoverAttempts` before it validates anything, so a page script like an `app.js` URL stops failover. I'll move the reset down to where a stream is actually accepted, next to the existing cancel. The progress seed after `savedProgressJob?.join()` clamps `initialSeekPositionMs` to at least two minutes and always uses a 120-minute placeholder. It also ignores which episode the saved row belongs to. I'll read the repository item and reuse its watched and total durations only when `lastWatchedSeason` and `lastWatchedEpisode` match the current episode. Otherwise it seeds zero, and the placeholder total stays only as a fallback. `changeEpisode` also has to clear `initialSeekPositionMs`, or the old resume point leaks into the new episode.

While I'm in here, the subtitle fetch should cancel the previous stream's request. The early-return and success paths in the subtitle downloader and edge resolver should close their responses. The MIME-fallback retry should keep the media item it already rebuilt. The tests should pin these things down. A rejected script URL must not stop the switch from Alpha to Beta. A fresh open records 0. A reopen keeps 1,800,000 of 2,700,000. Opening a different episode and changing to 2/4 records episode 4 with 0 progress.